The pick-up (receive-car) order list row binding exposes its row bean under the variable name `item`, but the row's base binding now declares that variable as `bean`. It declares a bindable `mBean` and an abstract `setBean`. With the names out of step, the row binding no longer matches its base, and the adapter, which sets the row's order bean through `setVariable` or the typed setter, would not bind it. The row binding's order-bean variable should be called `bean` throughout. Rows should then show their texts and visibilities, and the operator-pane click should see the right order.

Today the row binding implementation keeps the order bean in `mItem`. `setItem` stores the bean, ORs flag 0x1 into `mDirtyFlags`, notifies with `BR2.item` and requests a rebind. `setVariable` routes `BR2.item` to `setItem` and `BR2.viewModel` to `setViewModel`. `executeBindings` copies `mItem` into a local, and when the dirty flags touch 0x5 (0x1 for the item or 0x4 for a full invalidate) it recomputes all the row texts and visibilities from that item. `onItemClick` also reads `mItem` at click time, together with `mViewModel`, which is why the operator-pane listener only has to be attached on a full invalidate.

The base class now declares `@Bindable public TorsaZaOrderBean.ItemBean mBean` and an abstract `setBean(ItemBean bean)`, with no `mItem` or `setItem`. So the implementation's `@Override setItem` and its reads of `mItem` no longer line up with the base. The fix is to rename the variable consistently, not to keep an `item` alias. The layout and the base class both speak of the bean, and keeping two names for one slot would leave `setVariable` answering to an id the base no longer declares.

The rename covers four places. `setVariable` checks `BR2.bean` and calls `setBean`. `setBean` assigns `mBean` and notifies `BR2.bean`, while keeping the same 0x1 dirty bit and the same `requestRebind` call, so the 0x5 mask in `executeBindings` still redraws everything on a new bean. `executeBindings` and `onItemClick` read `mBean`. I keep the local variable named `item` in those methods, because the many derived locals such as `itemReceiveNameText` and `itemTime` depend on it and renaming them adds nothing. The comment about the listener should say `mBean` as well.

Other parts still need a look. `BR2` must actually define a `bean` id, which probably comes from the layout's `<variable name="bean">`. Any adapter or fragment that calls `setItem` on this binding, or passes `BR2.item` for it, has to switch to `setBean` or `BR2.bean`. Otherwise `setVariable` returns false and the row silently stays empty. The sibling record binding in the same package still uses `BR.item` and `setItem` for its own holder, and that one is left alone.

A test should pin down the following. `setVariable(BR2.bean, someItemBean)` returns true, and after `executeBindings` the row texts reflect that bean. `setVariable(BR2.item, ...)` for this binding is no longer accepted. Calling `setBean` with a new bean after the first bind redraws the texts through the 0x1 flag. A click on `operatorPane` hands the current `mBean` to the view model, and a null bean or null view model does not crash the click path.